The shopping cart screen misbehaves in several ways. Unticking one item releases the "one shop per checkout" lock even while other items from that shop are still ticked, so goods from a second shop can be mixed in. Ticking an item with no quantity crashes the screen. A shop with an empty goods list stops the collection of selected items for every shop after it. Deleted items stay in their shop's goods list. The list can also show stale rows while the cart reloads. The cart should keep selection, totals and deletions consistent.

Today `isCanDo` sets `currentUnitId` to null whenever it is called with false, meaning on any deselection. The field records which shop's goods are being selected for checkout, so that goods from different shops cannot be combined. If a user ticks two items of shop A and unticks one, the lock is gone and an item of shop B can be ticked next to the remaining item of A. The lock should only be released once nothing at all is selected. So I make the false branch of `isCanDo` do nothing. In the goods toggle handler, after `checkGoodsAllSelected`, I clear `currentUnitId` when `getGoodsIds()` returns an empty string. That ties the release to the real selection state instead of to the direction of the last tap. I also update the field's comment so it no longer says a deselection clears it.

The same handler passes `goods.qty` straight into `refreshAmountAll` and `refreshSelectGoodsSize`. If qty comes back null from the server, it probably fails when unboxed. I default it to 1 at both call sites. That matches what a line in a cart means when no quantity is given, and it keeps the amount and the selected count in step.

The method that walks `unitList` and appends selected goods to a `StringBuffer` uses `return` when a unit has a null or empty `mqGoodsList`. That drops every later unit, so one empty shop hides the selections after it. `continue` is the intended behaviour. The check at the top for an empty `unitList` can stay a `return`.

Deletion walks a flat list in which an `MqUnit` is followed by its `MqGoods`. It removes selected goods from that flat list but leaves them in the unit's own `mqGoodsList`. Any later rebuild, total or id collection based on `unitList` still sees them. I keep track of the last `MqUnit` seen during the iteration and remove the goods from its `mqGoodsList` as well. I guard against a null unit or list, in case goods appear before any unit. When the whole unit is selected it is already removed from `unitList`, so the extra removal there does no harm. In the load callback, `goodsAmount` is reset before the error branch. I call `adapter.notifyDataSetChanged()` at that point so the adapter does not keep drawing rows that no longer exist in the backing data. I still need to check that the list is actually cleared just above that call.

Tests should cover these cases. Select two goods of one shop, deselect one, and try a goods of another shop: it must be refused. Deselect the last item and confirm another shop can be chosen. Tick an item with a null qty without a crash, and check the total counts it as 1. Put an empty shop first and check that later selections still produce ids. After deleting selected goods, check that the owning unit's goods list no longer contains them.